The subtitle code for the daily and weekly intervals in MyTripsMaster calls plusDays(0) on the selected dates before formatting them. Adding zero days does nothing, so the calls only clutter long lines and make readers wonder whether an offset was meant. Please remove them without changing any of the subtitle text users see.

For the daily interval, the subtitle code splits the first selected date, formatted as "dd MMMM yyyy", into day, month and year, and rebuilds it as "day de Month, year". For the weekly interval it prints the week number in the locale, followed by the two range dates as "dd.MM.yy". Each date is passed through plusDays(0) first. The date API here looks like Joda-Time. Its plusDays with zero days should return the same value, or an equal one, so the call is a no-op before toString. A reader could mistake it for a leftover offset or a deliberate copy.

I'll drop the call in all four places and leave the formats, locale use and string building as they are. The monthly branch needs a quick look for the same pattern. A test should check that the daily and weekly subtitles are unchanged for a known date range and locale, including the week number at a year boundary.